The Swing component classes in this package refer to framework types and methods through unreadable names: J_2, ᆞ(), ĕ(), ě(), a marker interface O, tools.E.D, and others. Readers cannot tell what a call does. Give them descriptive, self-explaining names everywhere they are used, and keep behaviour unchanged.

ToolBar currently passes its name key through J_2.ᆞ().ĕ(name) before handing it to JToolBar, in both the single-argument and the orientation constructor, and it implements a marker interface O. Those names say nothing. The sibling classes use the same calls, with ě() for mnemonics and tools.E.D for font scaling, so the clean way is a coordinated rename of the shared types. That means UserSession.getInstance().getMessageText(key) for the text lookup, getMnemonic(key) for the mnemonic, and ch.talterio.jfw.ui.BehaviorAware for O. A wrapper or alias around the old names would leave two vocabularies in place, so I am not doing that.

In ToolBar the change is mechanical. The import, the implemented interface and the two super calls get the new names, and the comment that refers to the ĕ lookup gets reworded. The rename also has to reach every other caller: TabbedPane, Menu, RadioButton, AsyncTextAction, and the renamed framework classes themselves. A test should check that a ToolBar built from a key gets the translated name, with and without an orientation.